The app offers no way to remember whether a user wants the tooltips hidden or prefers a transparent look. Any choice made is lost when the app restarts. Both choices should be stored with the other saved settings, such as the notification flag and the count. They should default to off on first use and come back the same after a restart.

Persistent keeps the app's settings in SharedPreferences. save() writes each field through an editor and calls commit(). The loading method reads each field back with a default: count defaults to 0, and the category strings default to empty. There is currently no field for tooltip visibility or transparency, so the UI has nowhere to keep those choices across sessions. I'll add two boolean fields, hideToolTips and preferTrasparent (the spelling of the second is odd, but the key has to stay consistent once it is written). Each gets a put in save(), a getBoolean with default false in the load method, and a getter and setter like setCount. Keeping them in this class, rather than in a separate preferences file, matches how every other setting is handled.

Existing installs have no such keys, so the false default is what keeps their behaviour unchanged. The screens that show tooltips or draw the background still need to read these getters, and some settings control needs to call the setters and then save(). A test should set both flags, save, reload in a fresh Persistent instance, and check that both values come back. It should also check that both are false when the keys are missing.